The trip history header binding refers to view ids through `R$id`, which is not how the generated resource class is meant to be accessed from Java source. That makes the binding fragile or unbuildable. The binding should resolve `autocomplete_text_view`, `next_trip_button` and `previous_trip_button` through the normal `R.id` access, so the header view keeps binding correctly.

Right now `CarHistoryTripHeaderBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `R$id.autocomplete_text_view`, `R$id.next_trip_button` and `R$id.previous_trip_button` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` form names the nested `id` class in an unusual way for Java source. The conventional and supported form is to import `R` and write `R.id.*`. I'll switch the import to `R` and rewrite each id reference to match. The lookup order, the `break missingId` flow and the note that only the first missing id gets reported all stay as they are.

I'm not adding an alias or a separate import of the nested class. Importing `R` keeps these ids consistent with how other code probably refers to resources. Other binding classes likely use the same `R$id` pattern and still need a look, though only this file changes here. A compile of the module, plus inflating the header layout through `bind`, should confirm all three views resolve. The missing-view path should still report the first absent id.